The tests scatter opaque identifiers such as "i9:grove", "i9test:first" and, in the client tests, "t8:x" and the "T8" research marker. These prefixes say nothing about what is being tested, and someone reading a failure cannot tell what a registration or resource id is for. The fixture identifiers should use descriptive namespaces that match the area under test, so that the tests read clearly and stay consistent across suites. Test behaviour must not change. Every assertion should still check the same ordering, priority and lookup logic it checks now.

In the natural-generation test the identifiers come in two groups. One group is the surface category, passed as the third argument to registerSoil and as the first argument to soil and surface. The values are "i9:grove" and, in the negative case, "i9:other". The other group is the registration names handed to registerSoil, registerOreProvider, registerNodeChance and registerNodeResult, all under "i9test:". None of these strings carries meaning for the assertions. What matters is that the category in the column helper equals the one the grove soil rule is registered against, and that "other" differs from it.

I plan to map the categories to "test:grove" and "test:other" and the registration names to "worldgen:…", keeping each suffix (grove, any, first, second, double, shift, grow, small). The prefix then tells the reader which strings are categories and which are names for registered rules. I could use a single namespace for both groups, but keeping them distinct makes the two roles clearer. The risky edge case is the link between column() and the registrations. column() calls surface with the grove category, and assertFalse(soil(..., STONE, true)) relies on the same category matching the SOIL-only rule. If I rename one place and miss another, the grove and other cases collapse into the same outcome and the test passes or fails for the wrong reason. I'll rename every occurrence of the category together.

The client test needs the same kind of cleanup. The T8 constant becomes ID pointing at "client:x", and the AspectViews, RecipeViewerProjection and tutorial registrations move to "client:". The research marker string is set through researchMarkers().add and checked inside the mask predicate, so those two must change together, to "RESEARCH". The recipe-viewer revision assertion embeds the registration names literally. Its expected string has to be "client:z=r;client:a=x …", or it breaks. The player name in the GameProfile is cosmetic.

I'm assuming the registries accept any namespace and that nothing sorts by registration name in a way these strings could disturb. Within this file, ordering is driven by the explicit priority integers. The revision string probably reflects priority too, and the z/a suffixes stay as they are. I still need to check whether the registries persist across tests, because reused names could collide with registrations from other suites.

No new test is needed. The existing assertions must still pin down the same behaviour: the SOIL-only grove rule rejects stone, an unrelated category accepts anything, the first matching ore provider wins, chance and result chains apply in priority order and throw on invalid output, and client views follow research knowledge.